PropertyDeviceRepositoryFactory holds the factory functions for the property device repository and the property device summary repository, but Hilt cannot use them, so nothing can inject either repository. Both should be provided as app-wide singletons, like the other factory objects being wired into Hilt.

Today PropertyDeviceRepositoryFactory is a plain Kotlin object with two functions, createPropertyDeviceRepository and createPropertyDeviceSummaryRepository. Each takes a PropertyRepository and an Optional<PropertyDataSource>, among other parameters. Because the object carries no Dagger annotations, Hilt never sees it. The fix is to mark the object as a Hilt @Module installed in SingletonComponent, and mark both functions @Provides @Singleton. That matches how the other factory objects are being converted. Keeping the existing object and function names, rather than writing a new module, leaves any direct callers untouched.

One edge case matters. The doc comment says both functions unwrap the Optional eagerly, so if the data source is empty, Optional.get() throws NoSuchElementException while the repository is being built. With @Singleton that now happens the first time the graph needs the repository, and again on every later request, because a failed build is not cached. Something probably has to bind Optional<PropertyDataSource>, for example with @BindsOptionalOf. PropertyRepository also has to be bound, and that still needs a look. A test should confirm the graph resolves and that both injected repositories are single shared instances.